The fans list screen does not read like the screens around it. Its pull-to-refresh hookup and its network call chains use short, unclear names instead of the pull-to-refresh library's listener and callbacks and RxJava's operators. It also types its rows with a nested relation item where the related screens now use a standalone relation type. The fans screen should use the same library APIs, error and loading handling and model type as the following and search screens. Paging, end-of-refresh behaviour and follow/unfollow must keep working as they do today.

The activity implements `PullToRefreshBase.f_2<ListView>` and overrides two methods, `a` and `b`. Going by their bodies, `a` resets `page` to 1 and reloads, and `b` increments `page` and reloads. So they are the pull-down and pull-up callbacks. `ptrFocus.j()` is called wherever a load finishes. The request chains use `.h()`, `.a(...)`, `.b(...)`, and thread arguments written as `f.h.d_2.b()` and `f.a.b.a_2.a()`. It is unclear what those names stand for. From position and use they line up with `cache`, `compose`, `subscribe`, `subscribeOn` and `observeOn`, the io scheduler and the Android main-thread scheduler. The sibling `FocusActivity` already implements `OnRefreshListener2<ListView>` and speaks that vocabulary, so I'll move this screen onto it too.

For the refresh hookup, I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. The paging behaviour stays exactly as it is. Pull-down sets `page = 1` before `loadFans`, and pull-up does `page++` before `loadFans`, because the page value is read when the request is built. Every `ptrFocus.j()` becomes `ptrFocus.onRefreshComplete()`. That covers three places: the result callback, the end of the success path in `onNext`, and `onError`, so the spinner still stops on every outcome.

For `loadFans`, the chain currently does `.a(ApiTransformers.withCallback(...))` then `.a(ApiTransformers.handleError())`. The focus and search screens use `ApiTransformers.errorTransformer(callback)` followed by `ApiTransformers.loadingTransformer()`. I'll match them rather than keep `withCallback`/`handleError`, so one error and loading policy applies across these lists. The order will be `cache()`, then the error transformer with the callback that completes the refresh, then the loading transformer, then `DelayHelper.delay(1, TimeUnit.SECONDS)`, then `subscribe` with the same `CallbackSubscriber`. Switching transformers can change behaviour, though. Whether `errorTransformer` covers what `withCallback` and `handleError` did, including still invoking the callback on an error result, needs a look in `ApiTransformers`. The same goes for whether `loadingTransformer` shows something new on top of the pull-to-refresh indicator.

`cancelFollow` and `follow` get the same treatment. The chain becomes `subscribeOn(Schedulers.io())`, `cache()`, `observeOn(AndroidSchedulers.mainThread())`, then `errorTransformer()` and `loadingTransformer()`, then `subscribe`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These two chains used `checkResult()` plus `handleError()`. I need to confirm that the no-argument `errorTransformer()` also rejects a non-success result, so that `handleResult` is not reached for a failed follow. If it does not, the visible follow state could flip wrongly.

The row type changes from `RelationListParser.RelationParser` to a standalone `RelationParser` in `com.evdeto.data.model.person`, as `FocusActivity` now does. I'll import it and retype `users`. `RelationListAdapter.setRelations` and whatever list getter `RelationListParser` exposes probably have to agree on the type. I still need to check them, along with any other screen that holds the nested type. `PersonCenterActivity` and `SearchActivity` are moving off nested item types in the same way.

To verify, I'd pin down the paging contract. A pull-down must request page "1", and a pull-up after a first load must request page "2", with page size 20. `onRefreshComplete` must run on a successful load, on an error result, and on a thrown error. Follow and unfollow should run the call off the main thread, deliver to `handleResult` on the main thread, and not reach `handleResult` for a failed result. Beyond that, the activity should build against the library interfaces.